SkillGameActivity is hard to read and easy to misread. The game screen is held in a field called gameHolder even though it is a SkillGameScreen. The reward-video flag is called rewardGranted even though it is set when the video starts, not when the reward is earned. Status codes, gravity values, layout rules and visibility checks are written as bare integers. Lambdas carry redundant Consumer casts. I want the activity cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, and the existing tests must keep passing.

The activity works, but too much of its meaning lives in my head. The SkillGameScreen instance is stored as gameHolder and reached through gameHolder.stage in roughly every callback: countdown ticks, hit results, pause, revive, finish, back press, saveBestAccuracy. The name suggests a generic holder rather than the screen it is.

The boolean rewardGranted is worse. showRewardVideo sets it to true right after posting the EventBus message. The revive timeout checks it to decide whether to call onGameLost, and the handler case that calls onReviveResult clears it. Nothing in those paths means the reward was actually granted; that outcome travels separately through revivePending. The flag really records that the reward video was started, so I'll call it rewardVideoStarted and adjust the timeout comment to match.

Next come the magic numbers. mStatusLayout.setStatus takes 1, 4 and 5 for loading, error and content, and MultiStatusLayout probably exposes STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT constants for those. I'll confirm those values before swapping. The guide handler compares message.arg1 against 8388611 and 17, which are Gravity.START and Gravity.CENTER. showMissGuide passes 17 to showTip, so that becomes Gravity.CENTER, and I'll need the android.view.Gravity import. The life-bar layout tweak removes rules 21 and 11 and adds rules 3 and 14. Those map to ALIGN_PARENT_END, ALIGN_PARENT_RIGHT, BELOW and CENTER_HORIZONTAL on RelativeLayout. isReadyGoHidden compares getVisibility() with 0, which is View.VISIBLE. The cache file names "music.mp3" and "chart.txt" should come from SkillCacheManager.MUSIC and CHART. I still need to check that those constants exist and hold exactly these strings, or define them if they don't.

The explicit (Consumer<Long>) and (Consumer<Integer>) casts on subscribe lambdas are noise, since the compiler infers the functional type. Dropping them lets the io.reactivex.functions.Consumer import go too. I'll make sure no other use of Consumer remains in the file.

I considered a bigger restructure, for example wrapping stage access in a helper to avoid the repeated gameScreen.stage null checks. I'm choosing not to do it here. Those checks are inconsistent on purpose in places: onCountdownTick and saveBestAccuracy guard against a null stage, onReviveRequested doesn't. Reshaping them risks changing behaviour. Every substitution should be one-for-one so the compiled behaviour is identical. The comments describing ordering, such as showRankDialog reading skill.getScore() before the update, stay untouched.

The field name matters outside this file. SkillGameActivityTest reads the screen by reflection with ReflectionHelpers.getField(game, "gameHolder") in startRound, so that string must become "gameScreen" or every round-based test breaks at runtime rather than at compile time. I'll also grep for any other reflective or string-based reference to rewardGranted or gameHolder. No new test is needed for a pure rename. The existing tests that start a round, wait for the stage to be playing, and drive revive, timeout and finish paths are the check. They should pass unchanged apart from the field name, which pins down that both the renamed field and the renamed revive flag still behave as before.